The model contracts for agreements and other APIs name their lifecycle parameter `lifecycleable`, and some name the request `sendbase`. These names are awkward and inconsistent, and they show up in IDE hints and generated implementations. Every interface should use the clearer, consistent names `lifecycle` and `sendBase`.

AgreementApi declares three methods, getAgreementText, getAgreementById and getAgreementInfo. Each takes a LifecycleProvider named `lifecycleable`. Other model interfaces such as StringRequestView and LiveInfoRequestView already use `lifecycle`, so the codebase mixes two names for the same concept. Some interfaces also spell the request `sendbase` instead of camel-cased `sendBase`. I rename the parameter to `lifecycle` in all three AgreementApi methods. I leave the parameter order alone: agreementId or data first, lifecycle second, callback last. Reordering to match the interfaces that put the lifecycle first would break every caller. I also leave the types and return values unchanged.

In Java, parameter names in an interface are not part of the signature, so implementations and callers still compile as they are. This is purely a readability and consistency pass. I apply it across the other API and view interfaces at the same time. Implementing classes probably still carry the old names and are worth a look for consistency. No behaviour changes, so a build that compiles is the only real check needed.